The room screens are broken. The shared room fragment and the layouts built on it (the dating and compact rooms) no longer agree on how each view is exposed or whether it may be absent. The room event collector in its own file cannot reach the views it updates. Because the collectors in the base fragment are empty, chat messages, stream updates, box gifts, room events and level-up, MVP and guest-card effects never appear. Tapping a mic user's options does nothing, and the welcome-robot settings are not saved. Every room layout should build and behave fully again.

Right now the base room fragment declares its views as protected abstract getter functions, such as getRoomMvp(), getCarView() and getRoomHeatView(). The subclasses override them as Kotlin properties (roomMvp, carView, bottomView and so on), so the overrides match nothing in the base. The room event collector, an extension function in a separate file, reads carView, roomHeatView and roomPkView as properties that do not exist. Its type parameter T is also unbounded, although BaseRoomFragment needs T : ViewDataBinding. Inside onViewCreated-style setup, lifecycleScope.launch starts five empty child coroutines. Nothing is collected, so none of the room's live content reaches the screen.

I am keeping the getter-function form in the base and converting the subclasses to override functions. The body of the base already calls getLockIv(), getRoomMvp() and the others everywhere, so switching the base to properties would mean rewriting far more call sites. Getters that outside collectors need must be reachable from code outside the class, so I am dropping protected on getRoomNetTv, getRoomNetIv, getRoomHeatView, getRoomMvp, getMicListView, getCarView, getGiftView, getMessageView and getRoomPkView, and on selfUserId. Nullability should follow the layouts. The compact room has no MVP avatar, so getRoomMvp() becomes nullable. I am also making getLockIv, getRoomNetTv and getRoomNetIv nullable so a layout can omit them. That means getLockIv()?.visible()/gone() and getRoomMvp()?.setMvpAvatar(...) in the base; the avatar call now uses setMvpAvatar where it used updateMvpAvatar.

For the collectors, I am wiring the empty launches to real work. Message, stream and box-gift collection go in separate lambda blocks that take the fragment. Room events go to collectRoomEvents(this), with the child scope passed in so slow gift work launches there. The level-up queue collection stays inline because it only dispatches to createLevelView, createMvpView or createCardView. Each of those gets mLvUpQueue.runDone() as its completion, and unknown types call runDone() directly so the queue never stalls. collectRoomEvents gets the ViewDataBinding bound and a Nothing return type, since it suspends for as long as the flow is collected. It also switches to getCarView(), getRoomHeatView() and getRoomPkView(). The subclasses switch from bottomView to getBottomView() as well.

A few edge cases come up on the way. The roomPkDTO observer can receive null, so it returns early before walking pkTeams. The Glide load passes picUrl to urlTransform, and that call needs a non-null value. I am asserting with !!, but I should check that every caller really sets picUrl, because a null here would now crash. The mic list may contain null entries, and setMicData gets list.filterNotNull(). That shortens the list, so I need to look at whether MicListView relies on position matching seat index.

The mic user dialog callback is currently an empty lambda. I am handing it a handler that takes showUid, micInfo, showNick and the fragment, so the option actions work again. The welcome-robot dialog goes through viewModel.roomParamUpdate with named isOpenRobot, welcomeRobotName and welcomeRemark arguments, where it used setWelcomeRobot. I still need to confirm on RoomVM that this is the right endpoint.

Testing should check a few things. Both subclasses compile against the base. The compact room, with a null MVP view, shows an MVP occupy without crashing and still advances the queue. A level-up event of an unhandled type still calls runDone. A null roomPkDTO emission is ignored. A heat event with a null totalHeat leaves the heat text unchanged.